The "profil" route opens the dictation history instead of a company profile. Users need a real profile screen showing the account's name, e-mail and role, letting them pick a company when several are managed, and edit and save its data.

Today `InfoCard` takes `onAction` and `onSecondary` as nullable `() -> Unit`, and `SetupScreen` takes `onBack`, `onFertig` and `onOpenSync` as `() -> Unit`. Elsewhere, callbacks such as `onBack` travel as `j3.a_2`, an unclear type, and the new profile screen and the navigation code pass them along as-is. I want these shared composables to accept any zero-argument function, so I widen the parameters to `Function0<*>`. Nullable stays nullable, and the bodies only invoke the callbacks and ignore any result. The `composer.h(...)` change checks still receive the same objects, so the skip mask logic with 0x93 and 146 keeps working.

The alternative is wrapping each callback in a fresh lambda at every call site. That would create a new instance on each recomposition, defeat the `composer.h` equality checks and force needless recomposition. I also have to point the navigation entry at `ProfileScreen` instead of `HistoryScreen`. A test should check that the profile route shows the profile screen, that back navigation fires `onBack`, and that `SetupScreen` still skips when its callbacks are unchanged.